Nothing in the start tests covers what happens to onboarding state when the app goes to the background. The presenter resets settings on every pause, so an onboarding started from the welcome screen may never be marked complete, and the next launch shows the welcome again. I want a test that records this interaction, so any change to it is noticed and made on purpose.

The existing test in FlatActivityStartTest launches the activity and checks which fragment sits in fragment_container. Nothing checks settings state across a pause. According to what I know of FlatPresenter, it calls SettingsInteractor.resetSettings on every pause, so tapping skip on the welcome screen and then backgrounding the app probably leaves onboarding incomplete. I want a test that makes this visible instead of leaving it implicit.

The test launches, clicks skipButton on the welcome, then drives the controller through pause and stop and idles the main looper so any posted reset work runs. I check two things. First, I pull SettingsInteractor from the MainApp injector via getInstance and assert isOnboardingCompleted is false, which pins the stored state directly. Second, a fresh launch shows an OnboardingWelcomeFragment somewhere in the fragment manager, which pins what the user sees. I search all fragments rather than only fragment_container, since I'm not sure the welcome is hosted there. The test needs new imports for MainApp, SettingsInteractor, getInstance and assertFalse. I add a comment naming the reset on pause so the reason for the assertions is clear to readers.